The order list row holder still relies on app-local helpers. It uses the supplier module's DimenUtils for the status badge stroke width and ResourceUtils.getColor2 for the status text colour. Other views are moving to the shared common utilities. This holder should use the shared dp-to-px conversion and the plain colour accessor, so its badge rendering stays the same and it no longer depends on helpers being retired.

Right now OrderInfoHolder.bind casts orderStatusTextView's background to a GradientDrawable and sets a 1dp stroke, computed through the supplier module's DimenUtils.dp2px. The stroke colour comes from order.getStreamColorType().colorRes. Further down, the status label resets to black_light on shape_grey_rounded through ResourceUtils.getColor2, and only when status is 50 does it turn green with shape_green_corner_border. Other views such as DropDownPopup, DropDownTabLayout and BriefSkuAttributeView are switching to me.ele.youcai.common.utils.ViewUtils.dp2px. OrderOperateHolder is also moving from getColor2 to getColor. So the outlier is the source of these helpers, not the behaviour.

I swap the import to ViewUtils and call ViewUtils.dp2px(getActivity(), 1.0f). I replace both getColor2 calls with ResourceUtils.getColor. I keep the reset-then-override order so recycled rows never stay green. I need to check two things. First, that ViewUtils.dp2px accepts a float and rounds the way the old helper did, so a 1dp stroke is not truncated to zero. Second, that ResourceUtils.getColor takes a colour resource id and resolves it the same way. A quick check should confirm a recycled row that goes from status 50 to another status switches back to the grey style, and the badge stroke still matches the stream colour.